In the full-screen post view (LightBox), some text is hard or impossible to read on the dark background. This happens most clearly on posts without a photo. The words on the buttons row and the average and attribute score inside the post info appear in the app's normal dark text colour. All of this text should read light against the dark ground, the same way the author's name and the rest of the post already do.

Right now LightBox builds BotoesFeeds with the activity itself as its context. Its labels therefore inflate under the activity theme, which gives dark text. InfoFeeds is added to info_view and keeps the same theme colours for its media and nota_atributo views. The post's ground is dark, so those labels end up dark on dark. The light text the dark layout expects probably comes from a theme set in layout_light_box. info_view's context carries that theme, and the activity's does not.

For the buttons I'll pass info_view.getContext() as the first argument to BotoesFeeds, so its words pick up the light theme and I don't have to colour each one. The second argument stays as this, since fecharLightBox still reads its result values from btn and btn must still be built before any close path can run. I need to check that BotoesFeeds uses the first argument only for inflation and styling. InfoFeeds is built elsewhere, so I'll set the two score views to Color.WHITE after it is added, which matches the rest of the post. The test should open a post with no photo and check that nome_usuario, palavra_credibilidade and media are clearly lighter in luminance than the nearest coloured background behind them.